The quotation screen no longer compiles against the rewritten TitleBar widget. Its title-bar wiring still uses the old listener interface name and the old method for setting the right-hand icon. The screen should set its title, react to the title-bar button and "玩法规则" text, and show the favourite icon through the widget's current API.

QuotationMainFragment configures titleBar with a product title, a buttons-click listener, a right-side "玩法规则" text that opens WebActivity.openPrdTradeRule, and a favourite icon from setFavoriteIcon. The new TitleBar declares its buttons listener field as OnButtonsClickListener and keeps the right icon in rightImageView. It has no OnButtonClickListener, so the anonymous classes typed that way no longer resolve. The right-icon setter the fragment calls, setRightButtonDrawable, probably no longer exists; I am switching it to setRightDrawable and need to confirm that signature against TitleBar.

The smallest fix is to change the type names in both anonymous classes and the drawable call, and leave the fragment's behaviour alone. I am not adding a compatibility alias inside TitleBar, because that would keep two names for one concept. The onButtonClick method name stays. I should check that OnButtonsClickListener still declares onButtonClick(View), and that setRightText still takes a listener of that type. Other screens using the old names probably need the same edit. A test should check that tapping the right text opens the trade-rule page and that the favourite icon shows.